Two reliability problems need fixing. Calling stop() immediately after play(), before the GL thread has started playing, should still stop the animation and deliver the normal sequence of events. Native code logging from several threads at once should also keep every line intact, and lines with malformed UTF-8 should not be dropped. Lost stops and missing log lines make apps and diagnostics unreliable.

Y2ALog.yylog is called from JNI on any native thread. It decodes the tag and the message with one static CharsetDecoder, and a CharsetDecoder is stateful and not thread-safe. When two threads decode at once, each can corrupt the other's state, so a line can come out garbled or the call can throw and lose the line. The decoder also uses the default strict error settings, so malformed UTF-8 throws and the whole line is dropped after a stack trace. I could give each thread its own decoder or build one per call, but making yylog static synchronized is the smallest fix. Serialising the log path is acceptable, and it keeps the existing decode-then-level-check flow. I will also set the decoder to REPLACE on malformed and unmappable input, and update the comment to match.

For the tests, one burst has two threads each log 2000 lines at Log.ERROR under tag "Burst". Exactly 4000 captured lines must match "6/line N". A second case loads an animation, calls play(1f, 0), then stop() straight away, waits for onDestroyed(), and expects PLAYED_TO_END. The player side of that race still needs a look in Y2APlayer.